Several click listeners in the about-libraries UI pass bare literals to Android APIs. They use 0 as the HTML parsing flag, -1 as the "no adapter position" check, the raw "android.intent.action.VIEW" string for view intents, and 0 for the idle pager scroll state. This is hard to read and easy to get wrong. Replace these with the framework's named constants so the code says what it means, without changing any behaviour.

In HeaderClickListener, two dialog paths turn a description into a Spanned through HtmlCompat.fromHtml(htmlText, 0). A reader has to know that 0 is the legacy mode. HtmlCompat.FROM_HTML_MODE_LEGACY has that value, so using the constant keeps the parsing the same and states the intent. The adapter check compares getHolderAdapterPosition against -1, and that is RecyclerView.NO_POSITION. Swapping in the constant keeps the comparison identical. The only thing to confirm is that RecyclerView is imported in this file. The same cleanup belongs in the sibling listeners. BalloonClickListener, LibraryLinkClickListener and LibraryLinkLongClickListener should use Intent.ACTION_VIEW in place of the raw action string. IndicatorPageCallback's settled flag should compare against ViewPager2.SCROLL_STATE_IDLE, and its comment about "state 0" probably deserves a touch-up too.

I am not adding helper methods or wrapping these calls. This is a readability pass, and each constant maps one-to-one onto the literal it replaces. Leaving the surrounding logic alone avoids touching the existing behaviour, such as the swallowed exceptions around startActivity. No new tests are strictly needed, since the values are identical. If any exist, the current tests for dialog display, the skip on an invalid adapter position, and link opening should keep passing unchanged.